Tidy the merge and broadcast code in the audio-with-video service. One explanatory comment about the concat step wraps awkwardly, with a line running long. The anonymous Runnable posted to the main looper lacks the override annotation that the rest of the project's style expects. Behaviour should stay the same.

The merging thread runs Videokit's concat demuxer with "-safe 0" over concatListText and writes mergedAudioPath. The comment above that call says both values must be set in onStartCommand before the thread starts. Its first line runs well past the width of the surrounding comments, and the sentence breaks oddly before "the thread starts." I will rewrap it to a normal width with the same words, so the note about what onStartCommand must set stays intact. The code under it does not change.

In the broadcast path, the service stops itself and then posts a Runnable to Looper.getMainLooper() to show the toast, because the workers call this off the main thread. Its run() has no @Override. Adding one lets the compiler catch a mistyped signature. These edits change no behaviour, so no new test is needed beyond checking that it still compiles.